The saved equalizer band levels are range-checked against the hard-coded literals -32768..32767, even though the value is meant to be whatever fits in a Short. Spell the bound in terms of Short's own limits so the intent is obvious and the check cannot drift. Reading back stored bands must behave exactly as it does today.

The equalizer band getter splits the stored K_EQ_BANDS string on commas. It parses each entry with toIntOrNull and keeps only values in -32768..32767 before converting them with toShort. Entries that are not integers or fall outside that range are dropped. The comment gives the example "100,abc,-200,40000" reading back as [100, -200]. The literals are correct, but they restate the Short range by hand. A reader has to check them, and they would not follow a type change. Using Short.MIN_VALUE..Short.MAX_VALUE says exactly what the filter is for. Comparing an Int against a range of Shorts probably needs a look to confirm it compiles and widens as expected.

Behaviour stays the same, so the setter and the runCatching fallback to an empty array stay as they are. This fits the wider cleanup, which replaces magic values with named ones, such as the song id prefix in the play logging code. A test should pin the documented example. It should also cover the boundaries: -32768 and 32767 are kept, while 32768 and -32769 are dropped.